On the ad block settings screen, turning ad blocking off disables the hint row and its switch, but the powerful ad blocking row and switch stay interactive. Both options depend on ad blocking, so both should appear disabled while ad blocking is off.

In refreshAdblockState, the code reads whether ad blocking is enabled, sets the title, and syncs adblockSwitch. When it is off, it disables only adblockHintLayout and adblockHintSwitch. powerfulAdblockLayout and powerfulAdblockSwitch are never touched there, so the powerful option can still be tapped while blocking is off. The fix is to disable those two alongside the hint pair inside the same !enabled branch, and to update the method's doc comment so it names both rows.

I am only changing the off path. The comment already notes that nothing in this method re-enables the rows when blocking is on. Whether re-enabling happens somewhere else when the user flips blocking back on still needs a look. A test should check that with blocking off, both the powerful and hint layouts and switches report disabled after refreshAdblockState runs.